A helper we call from many places has a name that tells readers nothing. The class is android.support.v4.media.a_2 and the static method is A. It is used all over the demo and workload classes to print "Random item from list: " followed by a chosen item to a stream. Anyone reading a call like a_2.A(...) has to open the helper to find out what it does. The helper needs a class name and a method name that say what it does. Every caller should be updated so the code reads clearly, and the printed output must not change.

In this class, every method that shuffles a list and picks an item ends the same way. It takes System.out into a local PrintStream called out and then calls a_2.A(new StringBuilder("Random item from list: "), item, out). The item comes from ListUtils.pickRandom and is cast to String. Some methods shuffle with new Random(), some with a randomList, and some with ListUtils.seedRandom("endorsement", list). None of that changes how the item is printed. Judging by how it is called, and by a comment in another caller ("This prints the chosen item after the prefix to the given stream"), the helper probably appends the item to the builder and prints the result to the given stream. That should still be checked against the helper's own body before I give it a descriptive name.

The problem is only the name. The class a_2 and the method A tell nobody what they do, and the same call appears in many places: this file, several DummyWorkload classes, PlaceholderTasks, NoiseDemo and probably more. I want to rename the class to StringBuilderHelper and the method to appendAndPrint. Both names describe the operation: take a StringBuilder, append, print. I will keep the package android.support.v4.media, so only the simple names change and no caller needs a new package import.

One option is to inline the call at each site as out.println(prefix + item). That gives up one shared place for the behaviour across many files. The prefix text and the printing would also be repeated everywhere, and I can't be sure it prints exactly the same bytes. For example, the helper may use print rather than println. Another option is to add a well-named wrapper and leave a_2.A alone. That keeps the confusing name around and leaves two entry points. Renaming keeps the arguments and the order of calls exactly as they are, so I go with that.

Files differ in how they reach the helper. Here, and in NoiseDemo, there is an import of android.support.v4.media.a_2 with calls to a_2.A. In the DummyWorkload and PlaceholderTasks classes the calls use the fully qualified android.support.v4.media.a_2.A with no import. Both forms have to be updated or the build breaks. NoiseDemo also passes ListUtils.pickRandom(...) straight in, without a String local, so the renamed method must keep the parameter type the old one had. It cannot be narrowed to String. I also need to search the whole project for any other references to a_2, including reflective or string-based ones. Other files that are part of this change but not listed here probably call it too.

In this class the imports of util.ListUtils, android.util.Log and androidx.fragment.app.SharedHelpers stay as they are. So do the nearby println and Log.d calls and the empty loops that follow some of the calls. Only the import line and the ten call expressions change. The local PrintStream out is still passed as the third argument.

A test should pin down the output. Capture a PrintStream, call appendAndPrint with new StringBuilder("Random item from list: ") and a known item, and check that the stream contains the prefix immediately followed by the item, exactly as a_2.A wrote it. It should include the same line ending, or the lack of one. A passing compile of the whole project confirms that no call site still uses the old name.